The method in the Guia class that decides whether a channel's programme guide should be requested is named `caldemanar`, all lowercase. That breaks the camelCase convention used by its neighbours such as `marcaDemanant` and `teSencera`, and it makes call sites harder to read. It should follow the same naming style.

In Guia, the method that answers "should this channel's guide be requested now" is `caldemanar(int streamId, long ara)`. It returns false if `teSencera` already covers the channel or if the channel is in `demanant`, and otherwise goes on to check recency against `quan`. The behaviour is fine; only the name is off. It reads as one word, unlike `marcaDemanant`, and the Javadoc on the `quan` field repeats the odd spelling. I'll rename it to `calDemanar` and leave the body alone.

Because this is a pure rename, every caller has to change in the same step or the build breaks. AdaptadorCanals, MobilActivity and PlayerActivity all call it right before `marcaDemanant`, and PlayerActivity's comment names it too. I should search the whole project, including other files and tests, for any remaining `caldemanar` text. No new test is needed. Existing tests of the request decision only need the call name updated, and they should still pass without any other change.